In Unit, the code that snaps another unit to this unit's home position uses local variables called weaponCenterX and weaponCenterY. Those values are the centre of homePos, not anything to do with a weapon, and the names mislead anyone reading the locking logic. The names should match what the values are, with no change in behaviour.

In the locking branch of Unit, once locked is set and SoundPlayer plays sound 131078, the code works out the centre of the home rectangle. It takes homePos.x plus half of width, and homePos.y plus half of height. It then sets both otherUnit.pos and otherUnit.nextPos to that point and returns. The comment already calls this the home position, but the locals are named weaponCenterX and weaponCenterY. A reader could then look for a weapon offset that the code never applies. I am renaming them homeCenterX and homeCenterY. This fits the same cleanup of misleading names happening in the other files, such as panPos and frameDelay.

Both variables are local to this block, so the rename touches only their declarations and the two set calls. No field or public name changes, and no caller or other file needs updating. The arithmetic stays exactly the same. A test that checks otherUnit's pos and nextPos both land on the centre of homePos after locking should pass unchanged.